The personal-recommendation switches (product, service and info) in the settings screens are backed by a preferences helper and a config class whose names are unclear and say nothing about personal recommendation. Anyone reading the view holder that saves these toggles, or the code that sends the "vvc_individual_*_switch" values to the server, has to guess what those types are for. The helper and config should be named after what they manage, and every caller should use the clearer names. Behaviour must not change: the same preference keys, the same one-time confirmation dialog and the same reported values.

In this view holder, toggling a switch first reports the change for the product or info source. It then asks `GarlaRexSpHelper.getInstance().shouldShowConfirmDialog()`. If that returns true, it shows `DialogUtils.showConfirmDialog`. Only in `onConfirm` does it call `setShouldShowConfirmDialog(false)` and write the boolean for the matching source under "com.vivo.space.spkey.PERSONAL_REC_PRODUCT_KEY", "...SERVICE_KEY" or "...INFO_KEY". If no dialog is needed, it writes the boolean straight away under the same keys. The logic is fine. The problem is the name: `GarlaRexSpHelper` says nothing about personal recommendation, and the same is true of `GarlaRexConfig` and its methods, such as `isGarlaRexInfoEnabled` and `isGarlaRexProductEnabled`, in the other callers.

I want to rename the helper to `PersonalRecommendSpHelper` and update the import and every call in this file. This file already uses an import alias, `LogUtils as DebugLogger`, so aliasing the old helper to a readable name here would be quicker. I'm not doing that. An alias only fixes one file and leaves the unclear name as the real one everywhere else. Renaming the type itself means every call site agrees. In the same change the config becomes `PersonalRecommendConfig`, with methods such as `isPersonalRecommendInfoEnabled`, `setPersonalRecommendProductEnabled` and `isPersonalRecommendServiceEnabled`.

The main thing to protect is stored state. I am not touching the preference key strings, so values users have already saved for each switch should still be read after the update. I still need to check inside the renamed helper whether its preferences file name, or the key behind the confirm-dialog flag, comes from the class name. If it does, the rename would quietly reset the switches or show the confirmation dialog again. Likewise, the cookie and parameter names "vvc_individual_info_switch", "vvc_individual_prod_switch" and "vvc_individual_service_switch" stay as they are, so the server sees no difference. The `garlarex.config` package path also stays as it is for now.

Because this is a type rename, every reference has to move together or the build breaks. That covers the other view holder that reads and saves through the config, the privacy handler that sets default values, the network client that builds cookies, the common util that builds the parameter map, and the home view model that checks the enabled flag before refreshing the service card. The view model imports the helper from a different package than this file does, so I should confirm which class each import actually points to before renaming. A project-wide search for the old names should come back empty when I'm done.

Tests should pin down behaviour, not names. Toggling each source with the dialog flag set should write nothing until the dialog is confirmed. After confirmation, it should write `isChecked` under the right key and clear the flag. Later toggles should write directly. The reported switch values should match what was saved. A previously stored value should still read back correctly after the rename.